The order-screen response handlers and click listeners set view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The coupon-list handler is one such place, and it does this for the no-data text and the load-tips view. Similar magic numbers appear elsewhere, such as -1 for an OK result. I want these to read as the named Android constants, with no change in behaviour, so the code is easier to review and harder to get wrong.

In CouponsResponseHandler, a null response, a null data list and an empty list all show noDataText by calling setVisibility(0). A successful load hides it with setVisibility(8) once the coupons are added and any selectedCoupon is reselected. Both the non-200 branch (tip type 2) and onFailure (tip type 1) call loadTipsView.setVisibility(0). Those literals are exactly View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable, and it removes the risk of someone typing 4 (INVISIBLE) by mistake. This file doesn't import android.view.View yet, so I need to add that import.

I'd rather use the framework constants than a local helper or private constants. The other order classes I'm touching get the same treatment: OrderLayoutResponseHandler, OrderDetailLoadCallback, ReverseGeoCodeListener, the search-list listeners and the type and district handlers. OrderDetailLoadCallback also passes -1 to setResult, which becomes Activity.RESULT_OK and needs that import too. Some of these files may already import View, so I'll check each one for a duplicate or missing import. I'll also grep the rest of the package for remaining setVisibility calls with literal arguments. There is no logic change to test. A quick check should confirm that the empty-list path still shows noDataText, that a successful load hides it, and that both error paths still show loadTipsView with their tip types.